The response classes in the api package, including CurrentChargeResponse, parse server payloads through an in-house plist layer: ProtoReader maps, with ProtoString and ProtoNumber values. The project is moving to the com.dd.plist library, so these fromMap entry points should accept and read com.dd.plist dictionaries and values instead. The parsing behaviour must not change. Each key stays optional, a missing key leaves its field at the default, a wrongly typed value still fails at the cast, and the nested "currentCharge" dictionary is still handed on to CurrentChargeStatus.

Today CurrentChargeResponse.fromMap takes a ProtoReader and reads each key with getObject, skipping any key that comes back null. It casts "currentCharge" to ProtoReader and hands it to CurrentChargeStatus.fromMap. It reads "sessionId", "errorMessage" and "messageToDisplay" as ProtoString via toString, and "errorCode" as ProtoNumber via getInt. The need is purely a library switch. The same read-and-cast shape recurs in StatusResponse, PriceResponse, ReservationResponse and UserProfileResponse, so these classes have to move together or the nested calls won't line up.

I map the types one to one. ProtoReader becomes NSDictionary, getObject becomes objectForKey, ProtoString becomes NSString, and ProtoNumber becomes NSNumber with intValue in place of getInt. The null-check structure stays as it is. I could fold the repeated error and session fields into a shared helper on ErrorResponse, but that is a separate refactor. Keeping each fromMap a literal translation makes it easy to confirm that the behaviour hasn't drifted.

objectForKey probably returns null for an absent key, which keeps the optional-key semantics. A value of the wrong type still throws ClassCastException, as the javadoc promises. One consequence is that CurrentChargeStatus.fromMap must now accept an NSDictionary, and so must Tariff, ChargingSession, User and UserPreferences for the sibling responses. Those live elsewhere and need a look, along with every caller that builds a ProtoReader to pass in. I also need to check that NSString.toString returns the plain string content. A test should build an NSDictionary containing all five keys and check each field, including errorCode as an int and a nested currentCharge. It should also check that an empty dictionary gives defaults and that an NSString under "errorCode" throws ClassCastException.